The stats predictor screen's view model no longer fits the draft-mode flag it depends on. That flag is now read as a plain property rather than called as a function. The view model should read it the same way, so the module builds again. Draft and classic column choice, sorting and row data must behave as before.

The view model calls isDraft() in four places. The sort branch uses it to pick which header list maps selectedColumn to a headerId, and the Timber log reports it. getColumns uses it to choose between getDraftColumns and getClassicColumns, and getData uses it to decide whether each player becomes a draft item. The draft flag is probably declared elsewhere and is now a Kotlin property, in line with the wider move from getter calls to property access, such as isScheduled and isComplete in match details. If so, the call syntax no longer resolves.

I only switch these reads to property access and leave the logic alone. The position-to-header mapping still goes through the same list that was shown, and an out-of-range position still falls back to -1. I still need to check where isDraft is declared, and whether any other caller in this package uses the old call form. A test should pin down that a draft selection of a given position resolves through the draft list and that getData picks draft items only when the flag is set.